The composable singleton holders for previews and icons use opaque names like lambda1, lambda2 and `lambda-1`. Readers can't tell what each one renders without opening it. Rename them for what they show, across the icon, find-parking and wheel picker components, and keep every preview and caller working.

The holder object for DalroBexIcon exposes lambda1 and lambda2. The first renders the icon from an ImageVector (Icons.Rounded.Info) and the second from a Painter loaded from R.drawable.ic_schedule. Their KDoc already says which is which, but the names don't, so the preview functions MaterialIconPreview and CustomIconPreview call something meaningless. I'll name them imageVectorIconPreview and painterIconPreview so the call site reads like the KDoc. The same numbered pattern appears in the find-parking holders and in WheelTextPicker. There I rename them to names like closeIcon, mapLoadingIndicator and WheelTextPickerDefaultBackground.

These are internal vals, so only in-module references break. I must update every caller: the two preview functions, and WheelTextPicker's default backgroundContent and its preview. The find-parking holders' call sites probably live in files I haven't opened yet and still need a look. No test is needed beyond the project compiling and the previews still rendering.